Robolectric UI tests that drive the DAC can leave a USB operation unfinished when a test ends, and that operation keeps the app's process-wide USB lock. The next test's DAC then never connects. Each test should finish with the lock released so later tests run cleanly.

Right now ServiceScreenTest's teardown only cancels its main-thread coroutine scope. A DAC operation started during the test can still be holding DacClient.hidLock when the test returns. Its release waits on the main looper, and under Robolectric that looper only advances when the test drives it, so once the test is over nothing releases the lock. The next test to talk to the DAC then blocks forever. Cancelling the scope does not help, because the release is queued on the looper rather than on that scope.

I will write one shared helper in the usb package. It idles the shadow main looper in small steps until hidLock is free, and it gives up after a bounded wait so a genuinely stuck lock cannot hang the suite. Teardown calls it before main.cancel(), because the cancel could otherwise cut off the work that frees the lock. The other screen and controller tests need the same teardown, and TuneScreenTest has no @After yet, so it gets one.